The contacts lookup screen keeps a flag called "rationale needed" that holds the opposite of what the rationale helper reports. The name misleads anyone reading the permission flow about when the explanation dialog appears and when the screen closes. The flag should carry a name that matches what it actually means, and the permission behaviour should stay exactly as it is.

In `onRequestPermissionsResult` for request code 3006, the private field `rationaleNeeded` is set to the negation of `ContactsPermissions.countRationaleRequired(this)`. So it is true exactly when the helper says a rationale is not required. It then gates two things. In `requestContactsPermission` it decides whether the `MaterialDialog` with `allow_contacts_permission` is shown. In the result handler, together with `permissionRequested`, it decides whether to ask again or `finish()`. Read literally, the name says the opposite of the value it holds, and that makes the flow hard to reason about. From the negated call, the value probably marks the state where the user has refused the permission. I'll rename it `permissionDenied` rather than drop the negation and keep the old name, because dropping the negation would flip when the dialog appears and when the activity ends.

This is a rename only. Because the field is private, I need to update every reference to it in this class: the declaration, the check in `requestContactsPermission`, and both uses in the result handler. Nothing outside the class should need to change. A test should confirm the behaviour is unchanged. When everything is granted, `handleIntent()` runs. When the flag and `permissionRequested` are both set, the dialog path runs again. Every other result ends the activity.